The paper parser drops several fields the server sends with each paper node: the node type, question type, sub-type, question id, number, title and text. Without them, the test-paper screen cannot tell what kind of question a node is, or label and show it. The parser should also keep the pager's id and name where the updated paper model now holds them.

In parseObject the parser fills the entity's server fields (display, category_flag and the rest) from the JSON object. It never reads node_type, question_type, sub_type, question_id, number, title or text. The reworked TestPaperEntity declares nodeType, questionType, subType, questionId, number, title and text. The screen and the converter that link and flatten nodes probably branch on these. So I read them right after category_flag, using optInt for the three type fields and optString for the four strings. That matches how the neighbouring fields are read, so a missing key gives 0 or an empty string and never an exception. Children already go through parseObject recursively, so nested nodes get the new fields with no extra work.

In the pager block, PagerEntity seems to have renamed id to pagerId and aname to name. I assign the same JSON keys ("id" and "aname") to the new field names rather than rename the keys, because the server format has not changed. PagerEntity itself and any other readers of the old names still need a look. A test should parse a small nested paper and check the new fields on both the root and a child. It should also check that pagerId and name come from "id" and "aname", and that missing keys give defaults.